The test helpers that spin the main looper until background work finishes are duplicated. One copy is written inline in CloudApiTest and another is a private helper in BarcodeTest, and both are near-identical to the one in CameraTest. The tests should share a single wait routine, so that the polling behaviour stays consistent and there is only one place to maintain.

Right now CloudApiTest waits for the enhanced image with an inline loop. While model.getEnhancedPath() is still null, it sleeps 10 ms and then idles the main looper through shadowOf. BarcodeTest has its own private waitFor, and CameraTest has another private waitFor. Both of those take a Callable<Boolean>, idle the main looper, and sleep 5 ms. The three are effectively the same thing. Only the CloudApiTest order and interval differ, and that shouldn't matter for a condition that gets polled until it holds.

I'll make CameraTest.waitFor package-private and give it a short doc comment. Then CloudApiTest and BarcodeTest can call it instead of keeping copies. I'd rather not create a new utility class just for one method. CameraTest already owns the helper, and all three tests probably live in the same package.

Once the inline loop is gone, CloudApiTest no longer needs the shadowOf and Looper imports, so I'll remove them. BarcodeTest drops its Callable import for the same reason.

There's nothing new to test here. The existing assertions, such as the 40-pixel decoded width and BarcodeTest's camera.device check, should keep passing unchanged.